The link-click callback interface has been renamed from LinkClickHandler to LinkClickCallback. The function reference that adapts its onLinkClick(View, String) to a two-argument Unit function still names the old type. It should target the renamed interface so link clicks keep reaching the callback.

LinkClickReference extends FunctionReferenceImpl and implements UrlClickListener. Its constructor passes arity 2, the receiver, LinkClickHandler.class as owner, the name "onLinkClick" and the JVM signature "onLinkClick(Landroid/view/View;Ljava/lang/String;)V". Its invoke checks that both arguments are non-null with Intrinsics.checkNotNullParameter, then casts receiver to LinkClickHandler and calls onLinkClick. With the interface now called LinkClickCallback, both the owner class literal and the cast have to follow, and so does the class comment. The method name and signature string stay the same, because onLinkClick keeps its View and String parameters and void return.

I could also rebase this class on the new FunctionRefBase. That is a separate change, though, so I keep FunctionReferenceImpl and only rename. The cast still throws ClassCastException if a receiver doesn't implement the callback, and null arguments still fail before the call. Other users of LinkClickHandler probably need the same rename; a project-wide search is worth doing. A test should pass a LinkClickCallback receiver, invoke it with a View and a URL, check that onLinkClick gets both, and check that a null argument throws first.